Each Robolectric screen test repeats the same per-class stub-server boilerplate, and only some of them also make requests run on the calling thread. ARouter navigation also keeps the first test's Application and main-thread handler, so later tests in the same process can route against a stale context. Every screen test should get one shared, consistent setup so these behave the same everywhere.

Today GovernmentNewsListActivityTest, like DocumentDetailActivityTest, EnergyWarningActivityTest, PwdUpdateActivityTest and AlarmAndInspectionDetailsTest, declares its own companion object holding a StubServer, with @BeforeClass calling TestServer.start() and @AfterClass calling TestServer.stop(server). Some of them also set RxJavaPlugins' io scheduler to trampoline before each test and reset it after, and some do not. Nothing touches ARouter. Because ARouter initialises once per process and keeps that run's Application and main handler, while Robolectric gives each test a fresh Application, navigation from a later test probably goes through a dead context.

I'll introduce an abstract ServerTest base in com.dravevel that owns the server lifecycle in its companion, sets the trampoline io scheduler and points _ARouter's private mContext and mHandler fields at the current Application and a Handler on the main looper in an @Before, and resets Rx in an @After. A base class beats a JUnit rule here because the tests already read `server` as an unqualified name, and the inherited companion keeps that working. This test then just extends ServerTest and drops the TestServer import, the companion, BeforeClass/AfterClass and the StubServer import. Its own @Before and @After stay; JUnit runs the superclass @Before first, so its setup sees the scheduler and router already prepared. The reflection depends on _ARouter's field names, which is fragile if the library changes. Tests should show that opening a screen loads its data after idling the main looper, and that navigation to DocumentDetailActivity works in every test, not just the first.